On a theme page item, when a download is started, or when the item reattaches to a download that is already running, the progress and button UI do not behave as they do on a fresh download. The item should treat the next download callback as the first one in both cases.

Callback handling in this item depends on an isFirst flag, which probably makes the first progress callback do one-time setup of the progress bar and button state. Nothing resets that flag when the item starts a new download: the download button path sets BTN_STATE_DOWNLOAD and progress 0, then calls ThemeDownloadUtil.download with no reset. Nothing resets it either when an existing mDownloadTask with a matching uuid gets getRequestCallBack() attached. So an item that has already handled one download, or that is being rebound, skips that first-time handling.

I plan to set isFirst to true just before starting a fresh download. In the reattach branch I set it only when the task's current callback differs from this item's callBack field. If the same callback is already attached, it has probably already had its first call, and a reset would repeat the setup. I still need to check that getRequestCallBack() returns that same field rather than a new object. A test should start a download twice on one item, and rebind an item to a running task, checking that the first callback runs its setup each time but not again for an unchanged callback.